The fragments' onCreateView methods wrap every findViewById call in an explicit cast to LinearLayout or ProgressBar. With the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The noise should go while behaviour stays identical.

In ItalianSerieAFixtures, onCreateView looks up linearLayout, linear and progressBar with findViewById and casts each result by hand. One cast is even written as "(LinearLayout )". Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but warnings. The same pattern repeats in the other fixture and result fragments, such as CPLFixtures, EPLFixtures, scr and EPLRessults. I want all of them cleaned the same way rather than only this one file.

The fix is just to drop the cast and let inference pick the type. I keep the IDs, assignment order and surrounding code as they are, because the comment notes the task reads these fields, so they must still be set before it starts. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, since the same edit is made across the other fragments. A wrong view type would now fail at assignment time instead of at an explicit cast, and the outcome is the same ClassCastException. No new test is needed. It is enough that the project builds and each fragment's views still inflate and bind.